Debug logs from the splash, interstitial and rewarded-video presenters all appear under one shared tag, so when several ad types load at once you can't tell which presenter wrote a line. Each presenter's log lines should carry a tag that identifies that presenter.

SplashPresenter logs "Add Splash View", "View is Null or View is Container" and "Adapter is Null" under TAG. That constant is probably a static inherited from BaseAdLoader, which would explain why every presenter logs under the same name. A static field in the base class cannot differ per subclass. Giving each subclass its own static TAG would work, but every presenter would repeat it, and a new presenter could forget it and fall back to the shared one. I'd rather have the base loader hold an instance-level tag, probably built from the runtime class name, and have the presenters log through that.

The splash logic itself stays the same. It still skips re-adding when the adapter view is the container, and impression tracking still follows the container. RewardedVideoPresenter and InterstitialPresenter get the same switch in their show paths. I still need to find any other uses of TAG before removing or keeping the old constant. A test should check that a splash presenter's log lines carry a splash-specific tag while the message text stays unchanged.